On the plan detail screen, the "daily target" row with the nutrition-baseline subtitle and the day-detail header content has to render as a titled section again. The call site still targets a settings-item composable whose shape no longer fits a title, subtitle and content body.

Right now PlanHeaderItem calls PlanScreenKt.SettingsItem with the daily-target title and the nutrition-baseline supporting text. It also passes a content lambda remembered under key -2052850702 that wraps ScreenContent2(0, plan), then the composer and the flags 384. The restart path for SettingsItem now re-invokes it with only the changed flags and the composer, so it no longer takes a title, supporting text or content slot. The composable that does take them is SectionDivider: its restart path passes title, supportingText, content, composer and changed, the same order this call site already uses.

So the fix is to change only the callee. I keep the string resources, the remembered lambda key and the 384 flags as they are, so the day-detail header body is still kept across recompositions and not rebuilt. The skipToGroupEnd branch stays the same. A test should check that the plan detail screen shows the title, the subtitle and the day-detail header. It should also check that a recomposition reuses the remembered content.